The favourite toggle test on the map fragment can pass without proving the marker appeared or went away. Statics from one test, the signed-in user and the car's capabilities, also carry into the next. The test should check the markers directly, and each test should start clean.

Right now the favourite test taps `check_favorite` and waits with `until(...)` for the "B0FFHZ0001" marker to show up, then to disappear. Nothing afterwards asserts the marker state. If `until` probably just stops polling after a while, the test would move on even when the marker never changed. It also sleeps 500 ms between taps with no reason given. That pause is there because the panel ignores a second favourite tap within half a second. I'll say so in a comment so nobody trims it.

After each wait I'll assert what was awaited. After adding the favourite, the markers contain "B0FFHZ0001". After removing it, the marker list equals exactly null, "1", "click". That pins the full remaining set, not just the missing id, so a stray marker would also fail the test. `Arrays` needs to be imported in this file, which still needs a check, and the unused `AMap` import goes.

The leak belongs in the shared base class. `currentUser` and `capabilities` are statics on `GeelyApp`, so they outlive each test, unlike a fresh process. An `@After` hook can null both fields by reflection. I'm using reflection because there is probably no public way to clear `currentUser`.